The test driver sometimes launches only the first activity of a task stack that the app starts with startActivities. This happens when the app starts the stack from its own scope on another thread. The driver drains Robolectric's started intents while the batch is still being recorded. It then treats the first intent, which carries FLAG_ACTIVITY_CLEAR_TASK, as the whole batch. The driver should always see the full stack together, so the right activities are created and the right ones are put beneath.

Each pass of the driver's loop destroys finishing activities. It then drains the application shadow's nextStartedActivity into a list and reverses it into start order. Intents with no component are printed as meant for another app, and the rest are launched or queued in beneath. Robolectric records each intent of a startActivities call one at a time. When the app makes that call off the main thread, a pass can land between recordings. The pass then gets only the first, CLEAR_TASK-flagged intent, and the rest arrive on a later pass, where they are treated as an unrelated start.

My plan is to carry intents across passes. If the newest fetched intent has FLAG_ACTIVITY_CLEAR_TASK, I keep everything gathered so far in a pending field and end this iteration of the repeat. The next pass prepends the pending intents to what it fetches. I judge by the last fetched intent because a task stack's leading intent is the only one with that flag. If nothing new arrives, lastOrNull is null and any pending intents are processed. One edge case remains: a lone CLEAR_TASK start always waits one extra pass, which costs a little time but is harmless. A test should start a two-intent task stack from a background scope and check that both activities end up stacked correctly.